The ad section's background modifier calls the background helper through the `androidx.compose.foundation.a` path. The other screens in this migration call the same helper through `unnamed.FoundationR8.a`. The ad section should match them so it resolves the same helper after the shared Compose helpers are reorganized.

In AdSectionKt, when the body runs, it builds `modifierB` by passing a sized `Modifier.Companion` chain to `androidx.compose.foundation.a.b`. The other arguments are the `getHighLightGlowRed()` colour and the rectangle shape. Sibling screens such as the QnA write screen and the review item are moving the same call to `unnamed.FoundationR8.a.b` with the same argument order. The ad section still points at the old owner. If that class stops being reachable there, this file breaks, or it resolves a different helper than the rest.

The smallest fix is to change only the qualified owner and keep the width, height, colour and shape arguments as they are. I could add an import instead. But the other files use the fully qualified name inline, and keeping that form avoids a clash with the short names `a` and `d` already in this file. I still need to check that `FoundationR8.a.b` takes the same parameters. A preview or screenshot test should show that the red background and the rectangular shape of the ad section are unchanged.